The class that reads and writes game data streams goes by a numbered name, Buffer3, and at least one caller refers to it under an unrelated sprite name. This makes map, animation and codec code hard to follow. Every signature that takes the stream type should use one plain name, with no change to how bytes are read. The keyboard form built for login also puts two LoginState values described as a title and a hint into slots 0 and 1. Those slots should carry the username and password, and the code should say so.

MapTileData takes the stream type in its abstract readHeader, in readTileOverlay, readTile and readTileAttributes, and when it wraps the loaded bytes before calling readHeader. readTileOverlay checks bit 0x2 of the flags to decide whether an overlay id comes first, then reads the underlay id into layer 0. readTile reads a flag byte and stops when it is zero. None of this logic needs to change. Only the type name does, and the junk integer arguments such as 19, -1698213652 and -1764198793 stay exactly as they are. The same type also appears under other names elsewhere. Interpolator's readKeyframes and readHeader take a CheckboxOffSprite yet call readUnsignedByte and readInt on it, so they are clearly reading a stream.

I am doing a single rename to Buffer everywhere rather than adding an alias or a subclass. Two names for one class is how the confusion started. readHeader is abstract, so every subclass of MapTileData has to change its override in the same step, or it will become an overload and fail to compile. The ValueCodec interface and its String, Long and Integer implementations, FrameSetDefinition, EncryptionKeys and Interpolator all need the same treatment. Any remaining references across the project still need a sweep.

createKeyboard fills slot 0 with LoginState.keyboardTitle and slot 1 with keyboardHint, and its comment calls them title and hint. The form is for login, so those slots should hold the username and password. I will point them at LoginState.username and LoginState.password and fix the comment. I still need to check whether those are the same fields under better names, or whether they are separate fields that LoginState keeps up to date. If they are separate, the form's contents will change.

A test should load map tile data from a fixed byte array and compare the ids it reads. It should also confirm that createKeyboard puts the username in slot 0 and the password in slot 1.